The registry accessor that callers use to reach the ad manager is named getPushManager, but what it hands back is an AdManager. Callers use it for banner display mode, ad visibility, impressions, upload of browse and play stats, image quality, login state and offline flags. None of that is push notification work. The name misleads anyone reading or extending these call sites, and a real push manager could be added later and be confused with this one. Every caller should reach the manager through an accessor whose name says it returns the ad manager. Behaviour must not change.

In this fragment, the image-path selection code calls ManagerRegistry.getPushManager(getActivity().getApplicationContext()) and then isImageQualityHigh(). So does the code that picks mCurrentPath, and setupWebView calls the same accessor for getBannerShow() and isAdHidden(). The width-adjustment path uses it for putAdCount. Elsewhere the return value is assigned straight to an AdManager variable, for example in FragmentImageRunnable, LoadUrlRunnable and OfflineManager. That confirms the accessor returns the ad manager, and the "push" name is just a misnomer.

The fix is a pure rename of the accessor to getAdManager, applied at every call site. I considered leaving getPushManager in place as a deprecated alias, but that keeps the misleading name alive and invites new callers to use it. The callers are all inside the app: the fragments, MainActivity, TuBarApp, EnlargeActivity, OfflineManager, AdManager2, and the startup and search task classes. So a single sweep is manageable. I keep the fully qualified com.valtatix.tubar.manager.ManagerRegistry form in this file as it is now, so imports stay as they are.

The arguments and the methods called on the result stay the same, so the semantics should be identical. The risk lies in completeness. Any call site I miss will fail to compile once the registry method is renamed, so the compiler will catch stragglers. I still need to check ManagerRegistry itself for the declaration and any internal callers. I also need to check for reflective or string-based lookups by name, which the compiler would not catch. Local variable names like settingsManager and statsManager in other files are misleading too, but renaming them is outside this task.

There is no behaviour to test beyond the build succeeding. A useful check is that a search for getPushManager across the project returns nothing. A sanity test should then confirm that getAdManager with the same context returns the same instance getPushManager did. That would show the ad banner mode, impression flushing in EnlargeActivity.onDestroy, and image-quality selection work as before.